The EventBus helper's static methods all take a parameter named obj, so callers and IDE hints cannot tell whether register, unregister or post expects a subscriber or an event. The parameter names should say what each method expects, with no change in behaviour.

EventBusUtils wraps EventBus.getDefault() in three static methods, register, unregister and post. Each takes an Object called obj and forwards it inside a try/catch. register and unregister swallow any exception silently, and post prints the stack trace. Because all three use the same generic name, the signatures give no hint that register and unregister want the object holding the subscriber methods, while post wants the event being published. Autocomplete and parameter hints show only "obj".

I am renaming the parameter to subscriber in register and unregister, and to event in post, matching EventBus's own terminology. Java parameter names are not part of the call signature, so callers need no changes and the class compiles the same. The exception handling, including the silent catches, stays as it is, so this needs no new test. Existing usages only need a quick look to confirm they still build.